MapLayerStore imports and constructs com.jakewharton.rxrelay2.b_2. That is not a real RxRelay class, so the store does not build against the library. Its layer relay should be a proper behavior relay, seeded with the saved map layer, so new subscribers immediately receive the current layer.

Right now MapLayerStore imports com.jakewharton.rxrelay2.b_2 and builds layerRelay by calling b_2<MapLayer>() and then accepting loadLayer(). RxRelay has no class by that name. The doc comment says the relay is seeded so new subscribers get a value at once, and that matches BehaviorRelay semantics. BehaviorRelay's constructor is package-private, so the instance has to come from BehaviorRelay.create(). After that, accept(loadLayer()) seeds it as before.

I could rewrite the declared type to BehaviorRelay everywhere. Aliasing the import as b_2 keeps the field's type annotation unchanged and is the least invasive option, and it matches how the card scanner and recaptcha files handle the same problem. Other users of b_2 in the project probably still need a look, since not every one is a BehaviorRelay. ResultRelay, for example, is really a PublishRelay. A test should pin down that a fresh subscriber to layerRelay immediately receives the layer returned by loadLayer().